Ad blocking is only bookkeeping today. Filter subscriptions download and the settings show a filter count, but pages load every request the lists name, and elements that "##" rules target stay visible. "Block element" in the main menu (item 23) does nothing. I want the main web view to refuse requests that the enabled lists and my own filters block, honour "@@" exceptions, and hide elements after each page load. "Block element" should let me add a selector for the current site. The global ad-block switch should apply, and a site's own ad-block setting should override it when that site has one.

Right now `FilterEngine.reload()` only counts. It counts the custom file with `FilterLoader.countFilters` and adds the count each enabled subscription stored at its last download. No parsed rule is kept anywhere. The Shell's `WebViewClient` handles `onPageFinished` for desktop mode, password autofill and menu state, but it has no `shouldInterceptRequest`. Menu 23 probably has no case in `onMenuResult`. So nothing can block a request or hide an element, because the engine holds no rules to ask.

My plan is for `reload()` to re-read the custom file and each enabled subscription's file. It will parse every line with `FilterLoader.parseLine` and skip empty lines, "!" comments and "[" headers. The results go into three lists: block patterns, "@@" exception patterns, and "##" element rules stored as a domain and selector pair. "#@#" lines stay out of the hiding list. The filter count is then the number of lines that actually parsed. I could keep adding the stored per-subscription counts, but I need the rules anyway, and counting the same lines I take into use keeps the number honest. The lists are swapped in as volatile fields, because `isBlocked` will be called from the renderer's request thread while a reload may be running.

The web-view side goes into a small `AdBlocker` that Shell owns, rather than growing Shell further. `intercept` never blocks a main-frame request. Instead it records that URL as the page the later subresources belong to. For any other request it returns an empty `WebResourceResponse` when blocking is on for that page and the engine blocks the URL. I return an empty body rather than null, because null lets the load go through. `hideElements` runs from `onPageFinished`. It builds a "display: none !important" style sheet from the selectors for the host and injects it with `evaluateJavascript`, quoting the CSS through `JSONObject.quote`. `blockElement` asks for a selector, writes "host##selector" to the custom filters, and hides the elements. In Shell it only runs when the 4 bit of the menu flags is clear, which probably means the item is disabled.

There are several edge cases. "On for this page" means the global `isAdBlockEnabled` value, unless the page's host has an enabled `DomainSettings` entry, in which case that entry's ad-block value, stored through `setVibration`/`vibrationOn`, decides. The field name is unclear, but that is where the per-site value lives. Element rules must also apply to subdomains of the rule's domain: a rule for www.mysite.test should hide on m.www.mysite.test and not on other.test. Pages with no host, and the case where no tab is open, are skipped.

The tests need to pin this down. The `served` folder becomes a field so a test can rewrite easylist.txt with one block rule and one exception, and then update through the subscriptions page until the count reaches the expected two. A `request` helper builds a `WebResourceRequest` and calls the shadow web view's client the way the renderer would. The main frame should come back null. The ad should come back as an empty stream, so reading returns -1. The excepted path should come back null. After toggling ad blocking off with menu 28, the ad should pass, and it should block again once the switch is turned back on. With the site's own value saved as off, the ad should pass even though the global switch is on.

A second test covers element hiding. It loads a page and enters ".promo" through menu 23. It checks that the injected script contains the rule and that the custom file reads exactly "www.mysite.test##.promo\n". Then it checks that finishing a load on another host injects no ".promo", while finishing a load on a subdomain does.